When several images are attached to a forum post or reply, the screen shows the upload progress view once each upload finishes, not the image area. The attached images should appear in the image section as soon as an upload succeeds. The completion handler for multi-image uploads should also follow the same "Step" naming as the other upload handlers, such as the document upload one, so the upload chain reads consistently.

Today `ForumDetailOrReplyActivity$MultiUploadCompleteListener` handles the completion of each image upload. When `task.isSuccessful()`, it sets `activity.uploadProgressView` to VISIBLE and then chains `MultiUrlSuccessListener` and `MultiUploadFailureListener` onto `fileRef.getDownloadUrl()`. Making the progress view visible at that point is the wrong target: the upload is already done, and the user needs to see the image layout. So the success branch should make `activity.imageLayout` visible. The download-URL chain stays exactly as it is, because `MultiUrlSuccessListener` still shrinks the shared list on each success. The failure branch also stays as it is: it only logs and leaves the dialog and views untouched.

I'm also renaming the class to `MultiUploadCompleteStep`, in line with `DocUploadListener` becoming `DocUploadStep`. Every place that refers to the old name has to change with it. That is probably where the activity constructs this handler, and also the constructor parameter types of `MultiUrlSuccessListener` and `MultiUploadFailureListener`, since both receive `this`. I still need to check that `imageLayout` is accessible from this class. A test should show that a successful task makes `imageLayout` visible and requests the download URL, and that a failed task changes no visibility.